The kind-17 constructor of DispatchAction takes its target as the opaque type d40 and its unused extra argument as v42. In case 17 it casts the target back to d40. Callers should be able to pass the hj0 action they already hold, along with a SoftwareKeyboardController. Today those types do not line up, so the call site does not type-check cleanly.

The two-argument constructor sets kind to 17 and stores the target. In case 17, invoke casts target to d40, calls a() and returns TRUE. The extra argument is accepted but never stored. DispatchAction itself implements hj0, and DispatchingCallback's kind-7 constructor is moving from d40 to hj0 for its action. So the target here should be hj0 too, and the cast in case 17 has to match it. Otherwise the value stored as hj0 would fail the d40 cast at runtime. That holds unless hj0 and d40 happen to be related, which still needs a look.

I'll type the extra parameter as SoftwareKeyboardController and import it. It stays unused, and kind stays fixed at 17. I'll correct the Javadoc to name hj0. Any callers that still pass a d40 or v42 need updating. A test should build the action with an hj0 target, invoke case 17, and confirm that a() runs exactly once and that TRUE comes back.